Our Robolectric UI tests run a Compose node's OnClick action directly, so a test can "tap" a disabled button and still pass. A real user cannot do that. Tests should fail on tapping a disabled control, so they reflect real behavior and catch enabling bugs.

In EvromexAssistantWebViewActivityTest, the action sheet item found by the test tag "actionSheetItem_1" is tapped by invoking config[SemanticsActions.OnClick].action directly. That ignores SemanticsProperties.Disabled, so a disabled item would still run its handler. The shared SemanticsNode.click() helper is being changed to check that Disabled is absent before invoking. It returns the action's Boolean and reports the tree's texts on failure. So the right move here is to import com.evromex.android.click and call .click() on the node that clickable returns. Copying the check inline would not do, because every call site would drift apart. Other tests get the same switch, and the plain View click gains an isEnabled check.

This test's behavior should stay the same as long as the item is enabled. It still idles the main looper ten times for 100 ms each and then asserts the web view's lastLoadedUrl is the chat-continue URL. If the "Open last conversation" item were ever disabled, the test would now fail at the tap, which is the protection we want.